A place's open-now check picks the wrong day whenever its opening times do not hold exactly one entry for every weekday. A place with only some days listed shows as closed or uses another day's hours. The check should use the entry that actually belongs to the current day.

Right now the open check sorts a copy of mOpeningTimes with PlaceOpeningTimeComparator and then takes openingTimes.get(day - 1). It treats a day number larger than the list size as closed. That only works if the sorted list has exactly one entry per weekday in DAY_OF_WEEK order. A place with, say, Monday to Friday entries is looked up by position. On some days it reads a neighbour's entry, and on others it reports closed even though an entry exists.

I'll scan the sorted list for the first entry whose getmDay() equals day, since both use DAY_OF_WEEK with Sunday = 1. If no entry matches, the place counts as closed, and the open-all-day and time checks stay as they are. A linear scan of at most a handful of entries costs nothing. It also removes the dependence on the comparator's order, so I'll drop the comment that says the lookup relies on that order.

If a place has duplicate entries for one day, the first match in sorted order wins. Tests should cover:
- a partial week where the current day is present, which should read that day's hours;
- a partial week where the current day is missing, which should count as closed;
- a full week, which should behave the same as before.